The search results handler in SearchActivity names its list of companies `msgList` and each parsed entry `message`. These names seem copied from the messaging code and mislead readers. They should say what the objects are, with behaviour unchanged, so the search path is easier to read and maintain.

In the normal-response branch, SearchActivity builds a `List<Company>` called `msgList`. For each JSON object in the array it reads "uname" and "id" and copies them into a `Company` called `message`. It then calls `displayData`. When the array is empty it still calls `displayData` with the empty list, so old results clear and the no-results toast shows. The code works. The names just claim the data are messages, which they aren't. I'll rename them to `companyList` and `company`, since those match the element type and the naming used in the other renamed code.

This is a purely local rename inside one method, so no callers or signatures change. The empty-array path and the exception handling stay exactly as they are. Other files get similar renames, such as `tileTextView` to `titleTextView` and `companies` to `contacts`, but those are independent. No new test is needed. Existing behaviour should hold: an empty array still clears the results, and a populated array shows every parsed name and id.